In the older-message test, the step that returns to the message tab still has to force a re-layout of the home screen by hand before tapping a chat row. That hides whether the list really updates after another screen covered it. The test should go back and tap the row just as a user would, with no extra layout nudge.

Today the test presses back from GJNoticeActivity, idles, and then calls drawn(home). That helper requests a layout on the home window's decor view and idles again, because the window the test uses does not carry out a layout request made while the screen was covered. Only after that does the test tap row 0 of chats and expect the opened chat's targetId to be u1002. The workaround is in the test, so it probably masks a gap in the host support or in how the list refreshes when shown again. The other files being changed probably make the covered screen lay itself out on return. If so, the test can drop drawn() entirely and rely on HostTestSupport.idle() alone.

With drawn() gone, I also move the orphaned "views of a list's data rows" doc comment back onto rowViews, where it belongs. What the test should pin down is that tapping the first chat row right after back navigation opens u1002, with no manual requestLayout. Any other caller of drawn() in the file still needs a check before the helper is deleted.